In the My Garages list, a row that is scrolled out and back into view can show the wrong garage. With four or fewer entries, a recycled row keeps the name, tag and colours of whichever garage it last showed, so tapping it may act on a different receiver than the one at that position. Each row should always show its own garage. It should also be confirmed that a phone without Bluetooth LE gets a clear message and can still press Scan and leave the screen without crashing.

Right now `MyGaragesViewAdapter.getView` builds a row only when `convertView` is null or when `getCount()` is above four. Otherwise it hands back the recycled view untouched. Its own comment admits that the reused row keeps the tag and colours of the receiver it last showed. So when a short list of garages is scrolled, the list can give a row that belonged to position 0 to position 2, and the old garage stays on screen. Clicks then act on the wrong receiver.

I want to keep the cheap reuse path, but only when it is correct. I'll add a third condition: rebuild unless the recycled row's `mgGarageNameTextView` tag is the very receiver at this position. That is an identity comparison against `receivers.get(position)`. I could always inflate, but then the reuse branch would be dead, and an exact match costs nothing. One thing still needs a look: the placeholder entries with an id of "0" use the empty layout. If that layout lacks `mgGarageNameTextView`, the lookup returns null and the new check would throw. I'll update the comment to describe the new rule.

For the test, I'll store two garages plus a third one. Then, for positions 0 to 3, I'll fetch the row as the list shows it and assert that its name view's tag equals `getListAdapter().getItem(position)`. Four positions with three garages probably means a placeholder row is included too. Alongside this, I'll pin down the no-Bluetooth path. With `ShadowBluetoothAdapter` unsupported and `FEATURE_BLUETOOTH_LE` off, starting the screen should show the toast "No Bluetooth LE Support on this device.". Pressing `mgScanButton` and idling should not crash, and pausing and stopping the activity should be clean.